The ad proto classes expose their own wrappers, ProtoBytes and ProtoExtensions, instead of the standard protobuf-lite types. Callers must wrap a ByteString before they can parse a StringValueProto or set card keys. The public API should accept and return ByteString and ExtensionRegistryLite directly.

Right now StringValueProto.parseFrom takes a ProtoBytes and a ProtoExtensions and hands both to LiteProtoMessage.parseMessage. The tests show that ProtoBytes is just built around a ByteString (new ProtoBytes(ByteString.copyFrom(b))). So every caller builds an extra object only to satisfy our signature. CardPolicyProto and its builder pass ProtoBytes the same way for keyA and keyB. I want the signatures themselves to use ByteString and ExtensionRegistryLite, so generated-style callers can pass standard values straight through. Keeping the wrappers with converting overloads would leave two parallel APIs, and I'd rather not have that.

Here I change parseFrom to take ByteString and ExtensionRegistryLite and import both. LiteProtoMessage.parseMessage probably needs matching parameter types, so I still have to look at it. CardPolicyProto's fields, getters and setters, the builder setters and ProtoTest all move together. The tests should pin down three things. First, parsing with ExtensionRegistryLite.getEmptyRegistry() still skips the unknown varint field and leaves the value empty. Second, malformed input still throws UncheckedIOException: a truncated length, field number 0, an unmatched end-group and wire type 7. Third, the keys read back as the same ByteString instances.